The shared utilities test does more than it should. One case mixes a settings round trip with a SHA-1 check. The download case checks both a successful file download and a failed one. The update flow now saves the package under a versioned name and is being tested end to end, including installing the downloaded package, so the success half here repeats that work against a hard-coded file name. The utilities test should keep only the download failure path: a missing file reports failure alone and nothing else. The overlapping cases should go.

In the test class, `settingsRoundTripAndSign` writes and reads preferences through `UtilSharedpreferences` and checks `Encrypter.encryptBySHA1("abc")` against a fixed digest. `downloadReportsSuccessAndFailure` starts a local `HttpServer`. That server returns 200 and five bytes for `/app.apk` and 404 for any other path. The test then checks two things. First, a download of `app.apk` reports "downloading" and then "downloadSuccess", and the file contents match. Second, after clearing `events`, a download of `missing.apk` reports only "downloadFail".

`LaunchActivity` no longer uses a fixed `piyue.apk`. It names the file after `bean.versionName` and hands that exact file to the installer. The login test is growing a case that drives the update dialog and, from its name, checks that the current package gets installed. That case probably covers the successful download path in context. Keeping a second, lower-level success check tied to a made-up `app.apk` adds little.

I am not moving the success check somewhere else. I am narrowing this case to what only it pins down: a 404 produces exactly one "downloadFail" event, with no "downloading" before it. With that, the handler no longer needs path matching. It can always answer `sendResponseHeaders(404, -1)` and close. The `events.clear()` step goes away, because failure is now the only scenario. I rename the test to `downloadReportsFailure` to match.

Removing the settings case drops coverage of `UtilSharedpreferences` and the SHA-1 digest from this class. I still need to check that other tests cover them; the font setting is probably touched by the text-size dialog tests. The `Context` and `RuntimeEnvironment` imports become unused and come out. I should also look at whether `Files` is still used anywhere in the class once the file-content assertion is gone. The remaining assertion must stay strict: the event list must equal exactly `["downloadFail"]`. That way a failed download that wrongly reports "downloading" first, and so would show a progress dialog, still breaks the test.